The task filter can only load tasks for a signed-in user, because the tasks request always needs an access token. Guests should also be able to browse tasks filtered by section, region, status and sort order, one page at a time.

Right now `ServicesApi.tasks` declares its Authorization header as a non-null String. So every call needs a token, and a guest has nothing to send. Retrofit leaves out a header whose value is null. Once the parameter becomes `String?`, a guest request can go out with no header at all. For signed-in users I keep sending "Bearer " plus the token. I put the choice in one helper on `ProfileRepository` inside `TaskFilterInteractor`. It builds the request once as a lambda that takes the header, so both branches share the same query mapping: section and region ids as strings, status names lowercased, and `sort.key`.

`state.accessToken` is probably an Observable, so the signed-in branch uses flatMapSingle. The guest branch converts the Single to an Observable, which gives both branches one return type. A test should pin three things. A guest call has a null header. A signed-in call carries the Bearer prefix. Page and pageSize pass through unchanged. I still need to check that the backend accepts tasks requests without a token, and to find any other callers of `tasks` that may need updating.